The ads builder view model behind the paywall screen has been reshaped. Its state is now exposed as generic selections and options, plus a builder config, a description and a generation flow. Its action methods also have different names. The composable content for the screen still reads the old flows and calls the old methods, so it no longer matches the view model.

The screen should work as before on the new view model. It should show the same templates, duration, orientation, prompt, validation and generation state. Duration and prompt edits, generate, and the retry after returning from the paywall should all behave as they do today.

Today the screen content lambda collects eight flows from `fragment.viewModel`: `templates`, `promptConfig`, `adsPrompt`, `duration`, `validationState`, `orientation`, `generationState` and `pickedImage`. Each one starts from null. It passes the values straight into the screen. It remembers three callbacks tied to view model method references: `onDurationSelected`, `onAdsPromptChange` and `generateAds`. In the paywall result branch, when the bundle flag is set and `canGenerate()` holds, it launches `PaywallResultAction` in `viewModelScope`. None of those members exist on the view model any more, so every reference has to be pointed at its new counterpart. The values the screen receives must keep their old shape.

The mapping is mostly one to one. Templates now come from `templateSelections`. The config comes from `adsBuilderConfig`, the prompt text from `description`, and generation from `generation`. Orientation comes from `primaryOption`, validation from `primarySelection`, and the picked image from `secondarySelection`. Some of these new flows are typed more loosely than what the screen parameters expect, so I adapt at the call site and leave the screen alone. I take the templates as the map's keys turned into a list. I cast orientation to a nullable String, cast validation to `DataValidationState` with a safe cast, and cast generation to a nullable `GenerationState`.

Duration needs real translation. The screen still wants an index, but `secondaryOption` now holds the selected option itself. I derive the index by finding that option's position in the config's `adIds`, and fall back to -1 when the config is still null. That covers the first frames before the flows emit. An option missing from `adIds` also yields -1, because that is what `indexOf` returns. I need to check that the screen treats -1 as "nothing selected" rather than indexing with it.

The two input handlers no longer have matching methods. I write small lambdas that assign the new value straight into `secondaryOptionState` and `descriptionState` on the view model. I keep them inside the existing `rememberedValue`/`changedInstance` pattern, so they are rebuilt only when the view model instance changes. An alternative is to add named wrapper methods back onto the view model. That would spread screen-specific API back into the newly generic model, so I keep the adaptation here. Generate becomes a reference to `generate`, and the paywall-return check becomes `canAffordGeneration()`. The branch around that check keeps its structure: it still launches in `viewModelScope` and is still cancelled only when the view model is cleared.

The casts carry risk. The safe cast on validation quietly becomes null on a type mismatch. The plain casts on orientation and generation throw if a non-null value of another type is emitted. I need to confirm that `primaryOption` and `generation` really carry those types, and that `primarySelection` carries `DataValidationState`, in the view model's flows. I also need to confirm that `secondaryOption` and `adIds` hold comparable element types, or `indexOf` will always miss. I should check the other places that used the old names, such as `PaywallResultAction`, which probably calls the old generate method.

Tests should pin down several things. The duration index should track the selected option's position in `adIds` and be -1 while the config is null. The templates should reflect the map's keys in order. The duration and prompt callbacks should update the underlying state flows. Generate should invoke the view model's new method. Finally, the paywall result should relaunch generation only when the bundle flag is set and `canAffordGeneration()` returns true.